When the updater finishes, it swaps the new properties file into a file called "JExpress/JPams.properties", which does not match the "Jpams.properties" name used for the new file. Also, if the update fails with an exception, it still tells the user the update is complete and exits. The updater should replace the correctly named file, and when something goes wrong it should report the failure to the user and not claim success.

At the end of the update, this method writes "JExpress/newJpams.properties". It then deletes ofile and renames nfile onto rfile, and both of those point at "JExpress/JPams.properties" with a capital P. Everywhere else the name is spelled "Jpams", so on a case-sensitive filesystem the old file probably never gets replaced. I'm correcting ofile and rfile to "Jpams.properties" to match nfile. I'm not reworking how the swap is done. The return value of delete() and renameTo() is still ignored, which is worth a later look.

The catch block only prints the stack trace and then falls through to the "finished updating" dialog and System.exit(0). That tells the user it worked when it didn't. In the catch I now dispose displayD, show an error dialog that includes the exception, and return "failed." so the program doesn't exit. Whoever calls this should probably be checked for how it handles that return value. A test should force an exception in the try and check that the success message never appears. It should also check that a normal run leaves "Jpams.properties" in place.